When a parking lot's gate list comes back from the server as JSON null rather than an empty array, the lot row should show no distance, the same as it does for a lot with no gates. A missing gate list should never break or corrupt the list row.

Today the row's distance label covers a few cases. With a location fix, or with the default point 22.543096,114.057865 when there is none, it shows the distance to the lot's first gate, cut to whole metres, for example "0米" or "999米". For an empty gate array "[]" it shows an empty string. The case where the gates field is the literal null is not pinned down. Parsing "null" probably gives a null list instead of an empty one, so code that expects a list may throw or print something odd.

I want null to go down the same path as an empty list and leave the label blank. The clean way is to guard where the gate list is read, not to special-case the adapter. In the test, next to the "[]" assertion, I assert that distance("null") gives "". I also widen the doc comment to say no distance is shown when there are no gates.